When the navigation enclosure (fence) screen is closed, the AMap location client it creates keeps running and keeps its listener registered. Location updates continue in the background, wasting battery, and the activity may be leaked through the listener. Leaving the screen should fully stop location tracking.

Right now the map setup creates an AMapLocationClient as a local variable, configures it for high-accuracy mode with caching disabled, and then the reference is gone. The activity is passed as the listener, going by the `this` that the client will need to unregister. onDestroy only calls super and mapView.onDestroy(), so nothing can ever stop or release that client. It probably keeps firing callbacks into a dead activity and holds a reference that prevents it from being garbage collected.

I'll make the client a field and, in onDestroy, unregister the listener, call stopLocation, call onDestroy, and then null the field. The null check matters because the client is only built inside the map-initialisation branch, which may not run. Nulling the field also guards against a second teardown. A test should check that after the activity is destroyed no more location callbacks reach it, and that destroying the activity without map initialisation does not crash.